The image-placement code in DicomImageViewActivity carries redundant float casts around `width * rate` and `height * rate`. They clutter the arithmetic and draw IDE/lint warnings. The expressions should read cleanly, with exactly the same computed `top` and `left` values.

The code computes `rate` as a float from `vInfoScaleInfo / 97`. It then wraps `width * rate` and `height * rate` in explicit `(float)` casts before subtracting them from the display dimensions. Because `rate` is already a float, each product is already promoted to float. The results are assigned into float expressions, but with the casts in place that does not show `width` can't be a double here. The casts therefore do nothing except add noise and trigger "redundant cast" warnings.

I'll drop only those two inner casts. I'll keep the `(float)displayWidth` and `(float)displayHeight` casts, the clamping of `spaceWidth` at zero, and the `(int)` truncations of `top` and `left`. I could rework more of the expression, but a pure cast removal keeps the behaviour identical and the review trivial. A test, if added, should confirm that `top` and `left` match their prior values for representative dimensions and scale values. That includes a case where `spaceWidth` clamps to zero and one where `left` comes out negative.